When the BLE link drops or fails while the no-data watch is still pending, the timeout still fires afterwards. It then writes to a dead connection and reports code 3 on top of the disconnect or failure code. A lost link should end that watch so only the real cause is reported.

In onReceive, the receiver logs the action and then branches on it. ACTION_GATT_DISCONNECTED reports 2 for an unrequested drop and 5 for a requested one. Nothing here touches the pending timeout, though. If timeoutHandler still holds timeoutTask when the link goes away, the task runs later. Per the new comment, it writes to the link and reports 3, so the caller sees a bogus no-data result after the real disconnect.

I want the cancel in onReceive right after the action is logged, before the per-action branches. That covers all three link-loss actions in one place: ACTION_GATT_DISCONNECTED, ACTION_GATT_FAIL and ACTION_OUT_OF_RANGE_DISCONNECTED. Adding it inside each branch would spread the same lines around. I call removeCallbacks(timeoutTask) and then null the handler, which matches the null check, so a repeated event does nothing.

I should check where timeoutHandler is set up and whether timeoutTask itself also relies on the handler being non-null. A test should start the watch, deliver each of the three actions, advance time past the timeout, and assert that 3 is never reported and no write is attempted.